A static-analysis cleanup: many methods build an object, put it in a local variable and then return that variable right away. The local adds nothing and triggers the analyzer's warning. Return the expression directly in each such place, without changing any behaviour.

In AlSignatureOrObject, getClone copies _orCondition through PolicyHandler.getCopyOfObj. It then builds a new AlSignatureOrObject from addressType and the copy, stores it in a local and returns that local. The other clone path runs WashIDHandler.duplicateObject with a createdObj map and ends with the same store-then-return step. In both places the local has no other use: no logging, no further mutation, nothing that reads it before the return. Returning the constructor call directly gives the same result, and in the duplicateObject path the same exceptions still reach the existing catch.

The same pattern shows up in many sibling UI object classes, so I'm fixing them together. That includes RuleSetObject, LocationObject, the Registry*Object clones, the Policy*Object wrappers, and small helpers such as the sources string built in MemPolicyObject. Inlining the local is the whole change; I'm not restructuring the copy logic. No new tests are needed. The existing clone and paste tests should still show that the returned copy keeps addressType and holds a duplicated condition, not the original.